When a user ticks "remember me", the password cookie that is set can be read by scripts on the page, and is sent back over plain connections even when the login itself came over HTTPS. The remember-me password cookie should stay out of reach of page scripts and should not travel over plain HTTP after an HTTPS login. Pre-filling the login form from that cookie must keep working.

Today, when rememberMe is set, saveCookies builds ArchiSoftUsername and ArchiSoftPassword as Base64 values. The password cookie has a max age of 2592000 and no other attributes, so scripts in the page can read it and the browser returns it on any connection. The only legitimate reader is probably the login page, which reads it on the server side to fill the form. Marking the cookie HttpOnly therefore costs nothing. I set the Secure attribute from req.isSecure() rather than always turning it on, because a hard-coded Secure flag would break remember-me for anyone logging in over plain HTTP, such as local or test setups. I pass that flag into saveCookies as a new parameter. I keep the change to the password cookie and leave removeCookies as it is.

The test should post a remember-me login to /login.do and find the ArchiSoftPassword entry among the Set-Cookie headers. It should assert that this entry contains HttpOnly. It should then send just the name=value part of that cookie to /jsp/login.jsp and check that the password field is still filled with the stored password.